The ext-info attachment model's types do not match how attachments are used elsewhere. The attachment id is held as text and the size as a long, while the surrounding code probably treats both as plain integers. Callers need the model to carry matching types so attachment data reads consistently.

Right now `ExtInfoAttachmentModel` declares `attachId` as a `String` and `size` as a `long`, with getters and setters to match. The code that fills and reads these attachments probably works with integer ids and integer sizes, which forces conversions or breaks at call sites. I could keep the `String` and parse at each use, but that spreads the same conversion everywhere. Changing the field and its accessors to `int` puts the type in one place. The other fields and `serialVersionUID` stay as they are.

Edge cases matter. An `int` size tops out near 2 GB, which seems acceptable for attachments but is a real limit. If the server ever sends a non-numeric id, parsing into `int` will fail. Objects serialized with the old field types will not deserialize, even though the UID stays at 1. I still need to check every caller of `getAttachId` and `setAttachId`: string concatenation, `equals` comparisons and null checks now need rework. A test should parse a sample attachment payload and confirm the id and size come through as the expected integers.